In the bug-report export, the code that builds the destination file name spells out the folder path, separator, subject and timestamp twice: once for the first try and again inside the retry loop for taken names. This is a cleanup. The file names that come out must not change.

Right now destFile is built from newFile.getPath(), File.separator, getSubject() and date, then ".txt" is added. While that file exists, the loop rebuilds the whole string with "_" and an incremented copy counter before ".txt". The two expressions have to match by hand, and getSubject() is called again on every pass of the loop. I'll compute the shared prefix once into a local string and build both the first candidate and each numbered fallback from it. That keeps the two forms in step and reads more plainly.

The names must stay exactly as the comment above describes: subject plus the yyyyMMdd_HHmmss stamp plus ".txt", then "_1", "_2" and so on in order. copy++ still yields 1 first. A test should create files that collide with the plain name and with "_1", then check that the export lands at "_2". The copy through inChannel needs no change.